The album viewer test that swipes through five pictures only checks the adapter's page count and which picture is displayed. It never checks which page of the sliding window is current. A viewer that shows the right image while its pager sits on the wrong position, or that is still settling when the check runs, can pass unnoticed. The test should confirm at every step, including the step back from the last picture, that the current picture sits in the middle of its neighbours. It should also drop the redundant bookkeeping of which pictures were seen.

Today the test in EffectImageTest launches AlbumViewPagerActivity with ARG_ID "1" and loops over al1 to al5. For each picture it waits until the adapter reports a window of 2 items (first and last) or 3 (otherwise) and `shown(viewer)` equals the expected name. It records each shown name in a list, advances with setCurrentItem, and at the end compares the list to the five names. After going back from al5 it waits for al4 with a count of 3. Nothing checks `pager.getCurrentItem()`, so the current page is never asserted against the window. The `seen` list is redundant as well: every entry was already required to equal `picture` before it was added.

I'll derive the expected current index alongside the window size. It is 0 for the first picture, since there is no left neighbour, and 1 for everything else. That includes the last picture, where the window is 2 and the current picture is the right-hand item. I'll add `pager.getCurrentItem() == middle` to the waitUntil condition. That way we only proceed once the pager has settled on the re-centred position, not on a stale index. This also matters because the next step advances from `getCurrentItem() + 1`.

The back-navigation wait gets the same check: count 3, current item 1, shown al4. With the list gone, the ArrayList, Arrays and List imports become unused and should go. The existing checks still cover the end state, the advance(500) followed by asserting al5.